Dust records that arrive without a data time are saved with no data time at all. That leaves them unusable for anything that orders or filters by time. When a reading comes in with no time, it should be stamped with the moment it arrived.

After copying the insert's properties into a DustRecordDTO, the service sets the data time explicitly to insert.getDataTime(). The five factor states then start at NORMAL and the status starts at ORIGINAL, before the alarm check runs. If the device sends no time, the DTO carries null into the alarm check and onward to the save. The smallest fix is at the one point where the time is already assigned. If insert.getDataTime() is null, I use LocalDateTime.now(). Otherwise I keep the sent value unchanged.

I could leave it to a fill handler in MybatisPlusConfig, but that only covers createTime and updateTime, not the data time. Filling it here also means the alarm check sees a real time. I'll update the comment to say this. A test should pin two cases. A supplied time must pass through untouched. A null time must become a value between timestamps taken just before and just after the call.